The JSON example builders in ToJsonExamples use local variable names that make the code hard to read. One is called formasPagosEntidad2 even though there is no first list, another is svC, and another is tC. Give these locals names that say what they hold, matching their types and the setters they feed. The examples are meant to show how to build each request, so readers should not have to decode abbreviations. The JSON each method returns must stay exactly the same.

In the payment example, a FormaPagoEntidadDTO is built, added to a list named formasPagosEntidad2, and the list is passed to pagoEntidad.setFormasPagosEntidad. The "2" suffix suggests a sibling list that does not exist. In getServiciosVentasDTORequest the request object is called svC, and in getTrayectosDTORequest it is called tC. Both are then serialised with toJson().toString(). None of these names tells a reader what the object is.

I plan to name the list formasPagosEntidad so it matches its setter. I will name each request after its type in lower camel case, so serviciosVentasDTORequest and trayectosDTORequest. This follows the convention the rest of the class already uses, for example locataEntidad and formaPagoEntidad. I am not adding a comment to explain the names, because a clear name does that job better. I also want to fix the similar spots elsewhere in the same pass. The BidiDTORequest constructor parameter is capitalised like its type, LocataEntidadDTO, so it becomes locataEntidadDTO and its apologetic Javadoc goes. The copy in FormaPagoTarjetaCreditoEntidadDTO is misleadingly called relacionFilasVentaDTO, so it becomes copia.

Each rename is local, so I need to update every use within its method. In the payment example that means the add call and the setFormasPagosEntidad call. I must check that the new name does not clash with another local or field in scope. The existing comments stay, including the one noting that the route request has only an origin code, "ACE". Behaviour does not change. A test can assert that each example method still returns the same JSON string it did before.